FavoritesManager is not safe when favorites change from several threads at once. Fetch results, full syncs and add/remove/clear callbacks can mutate the shared id set at the same time as each other. The set that subscribers receive is the live, mutable collection itself, so observers may see it change under them or hit errors while iterating it. Favorite actions can also be emitted concurrently on the action stream. I want each emitted favorites set to be a stable snapshot. Id updates and their events should happen consistently, so the UI and any listeners get a coherent view of favorites.

Right now FavoritesManager keeps a mutable `ids` collection. `fetch`, `fetchAll`, `onAdd`, `onRemove` and `onClear` change it from success callbacks. The network calls run with `subscribeOn(Schedulers.io())`, so those callbacks can arrive on different threads. `invalidateObservable` pushes `ids` itself into the BehaviorSubject. The class comment even says later changes show through that same instance. A subscriber iterating the set while another thread adds to it can fail, and a late subscriber sees mutations without any emission. `actionSubject` is a plain PublishSubject. Rx subjects must not receive `onNext` from several threads at once, and the send*Event helpers can now do exactly that.

I see three fixes. First, emit a copy with `ids.toSet()`, so each value in `subject` is a frozen snapshot, and update the KDoc to match. Second, serialize `actionSubject` with `toSerialized()`, so concurrent event emission follows the Rx contract. Third, guard mutation plus emission with one lock on the manager instance. `onAdd`, `onRemove` and `onClear` get `@Synchronized`, and the bodies of the `doOnSuccess` blocks in `fetch` and `fetchAll` get `synchronized(this)`. That is the same monitor, because `this` in those lambdas resolves to the manager.

I prefer a lock over switching to a concurrent set. `fetchAll` reads, diffs and emits REMOVE or CLEAR events as one logical step, and a concurrent collection would not keep that compound step atomic. Holding the lock while emitting does mean subscribers run under the monitor. If a downstream subscriber calls back into add or remove on the same thread, that is still fine, because the lock is reentrant. Callers that do heavy work synchronously in subscribers would block other updates, which is worth a quick check.

For tests, I want to assert that a value received from the favorites observable does not change after a later `onAdd`. I also want a test that runs add and remove from many threads concurrently, and afterwards checks that the final emitted set matches the expected ids with no exception. Finally, a test should check that `fetchAll` with an empty server response still yields a single CLEAR.